InstallReferralReceiver, which lives in the shared install-referrer module, is not registered with the app's Dagger component in this app. When the receiver asks to be injected, no injector is found for it, so its branch helper, button helper and Tune tracking fields are never set and install-referral attribution is lost. The receiver should be registered alongside the app's other injectable receivers and services, so that injection populates those three dependencies from the app's existing bindings and referral data reaches the attribution tools.

Today DaggerHwAppComponent builds its injector map from four entries: AlarmBroadcastReceiver, HwLaunchService, HwFirebaseMessagingService and HotelTripDetailIntentReceiver. Each is keyed by class and points at a Provider of a subcomponent builder, and that Provider is created as an anonymous class in the component's setup code. A lookup for InstallReferralReceiver therefore finds nothing. That is the whole gap. The receiver class and its members injector already exist in the common install-referrer package, but nothing in this component wires them up.

I will follow the existing HotelTripDetailIntentReceiver pattern exactly and not invent a different mechanism. I could have the receiver fetch the helpers from the app component directly. That would split the app into two injection styles and bypass the map that everything else goes through. It is cleaner to add a Provider field for InstallReferralReceiverSubComponent.Builder, set it up next to the other builder providers, and append the pair to the ImmutableMap.of call. The comment above that call warns that duplicate keys throw IllegalArgumentException, so I need to be sure InstallReferralReceiver is not already registered some other way. The casts to a raw Provider mean a wrong builder type would only fail at lookup time with a ClassCastException. So I have to be careful that the new builder really extends InstallReferralReceiverSubComponent.Builder. This also makes five key/value pairs in a single ImmutableMap.of call. Older Guava releases top out at five pairs, so this probably still compiles, but the next registration will likely need ImmutableMap.builder(). The Guava version in use needs a look.

The builder mirrors the others. seedInstance stores the instance after Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement on it before returning the implementation. That way a missing seed fails loudly instead of producing a component that silently does nothing. The implementation doesn't need to keep the seed, because inject receives the receiver as its argument.

Inside inject, the implementation calls the three members-injector methods for mHwBranchHelper, mHwButtonHelper and mHwTuneTracking. It feeds them from provideBranchHelperProvider, provideButtonHelperProvider and provideHwTuneTrackingProvider. I am assuming those providers are already fields of this component, bound for other consumers. That needs confirming, because if any is missing I would have to add its initialization too. The members injector's method names must also match these exactly. I should also check that InstallReferralReceiverSubComponent in the common module declares inject(InstallReferralReceiver) and an abstract Builder with seedInstance and build. The signatures I override depend on that.

Outside this file, the receiver probably needs to call AndroidInjection.inject in onReceive, and it must be declared in the manifest to get the install-referrer broadcast. Both need a look rather than an assumption. The new imports belong with the other receiver imports. The new Provider field sits after hotelTripDetailIntentReceiverSubComponentBuilderProvider.

A test should construct the component and check that setup still succeeds, with no duplicate-key failure from ImmutableMap.of. It should then check that the injector map contains InstallReferralReceiver. Finally, it should inject a real InstallReferralReceiver and assert that all three fields are non-null and are the instances the app-level providers hand out. A smaller test can confirm that building without seeding an instance throws, matching the behaviour of the other receiver builders.